The getDouble and getBool JSON functions fail when the requested key is missing or null. getInt already returns 0 in that case. These two should behave the same way and return 0.0 and false, so expressions that probe optional fields evaluate instead of erroring.

Today getDouble calls json.getDouble(key) and getBool calls json.getBoolean(key). Both return boxed values, and those are probably null when the key is absent. The methods declare primitive double and boolean returns, so a null gets auto-unboxed and throws. getInt avoids this by calling getIntValue, which its own comment says yields 0 for a missing or null key. The fix is to switch to getDoubleValue and getBooleanValue for the same reason. I could add explicit null checks or a containsKey guard, but that would duplicate what the Value forms already do. It would also make these two methods inconsistent with getInt. I'll extend the existing comment so the shared rationale sits in one place.

Present keys should keep returning the same values. Missing or explicitly null keys should now give 0.0 and false. The tests should assert that json_getBool on an unknown key evaluates to false and json_getDouble evaluates to 0.0, alongside the existing present-key assertions.